The searchAndPick helper in MyBookAddScreensTest is flaky. It types a query and submits it at once. The auto-suggestions for the typed text can arrive after the search results and replace them, so the helper sometimes picks from the wrong list. It should follow a real user's order and pick reliably.

Right now searchAndPick sets the search box text and calls onEditorAction with IME_ACTION_SEARCH straight away. Only after that does it look up syndicationSearchResultsListView and poll for a business row. Setting the text probably starts an auto-suggest request. If that answer comes back after the search results, it replaces the list's adapter contents. The wait then finds no business row, or the row disappears under it. The outcome depends on which response wins the race.

I want the same sequence a user goes through: type, see the suggestions, then submit. So I look up the ListView before setting the text. Then I waitFor an adapter that has at least one row and whose first row's view tag is an AutoSuggestBusiness, and only then send the search action. With the suggestions already shown, nothing late can overwrite the results. The existing row-picking wait stays as it is. The test should still land on a business row every time. It will also now fail if suggestions never appear for the typed text, which is the behaviour I want.